The Finished Goods test builds the lookup screen directly, with a comment claiming the Dashboard starts it with a plain intent. The real app has the Dashboard open Finished Goods itself when it is the only app. The test therefore skips the path a user actually takes, and the test leaves its screens open. The test should reach the lookup and order screens the way the running app does, the same way the other screen tests are moving to.

Today the setup signs in at FTN-DOCK and ignores what `SignedIn.atLocation` returns. It then calls `Robolectric.buildActivity(FinishedGoodsActivity.class).setup()` with no intent at all. The order screen is found by polling `peekNextStartedActivity` on the lookup and building `FinishedGoodsMainActivity` from that intent by hand. None of these activities is tracked or closed afterwards. The other suites already point the way. `SignedIn.atLocation` now hands back the `DashboardActivity`. Crossdock and Load Manager are dropping their own controller lists for a shared `testsupport.Screens`, which takes the next screen an activity started (`next`), opens a screen from an intent (`open`) and closes everything (`closeAll`).

I'll take the lookup as `Screens.next` from the returned dashboard. That way the test fails if the Dashboard stops auto-opening Finished Goods for this single-app location, which the old direct build could never catch. `orderScreenStarted` becomes `Screens.started(lookup, FinishedGoodsMainActivity.class)`. I expect that to wait for the start and also check which class was started, instead of taking whatever intent came first. `openOrder` opens the order screen through `Screens.open`, so it is probably tracked for closing, and it keeps its "planner" check on `label1`. The direct `Robolectric` import then goes away. I still need to check whether this class's teardown should call `Screens.closeAll`.